On the personal-center resource list, a failed network request leaves the list stuck. The footer says there is nothing more, and scrolling no longer loads pages until the user pulls to refresh. A plain network hiccup should instead give a retry in the footer that fetches the same page again. Requests should also stop being cancelled whenever the fragment pauses, because briefly leaving the screen currently drops in-flight list loads and likes. Pending requests should be cancelled only when the fragment goes away.

Today the error callback in the list request stops the refresh spinner, calls lurecylerview.setNoMore(true) and clears is_refresh. That shows the "no more" footer and disables load-more, so a transient failure looks like the end of the data. I want the footer to end in a network-error state that offers a retry. So I'll call refreshComplete(10) and register an OnNetWorkErrorListener whose reload() calls loadData(). A pull-to-refresh still works as before.

The retry should request the same page that failed. For that reason I won't touch is_refresh in the error path. If the failed request was a refresh, the retry is a refresh again. If it was a load-more, it keeps the creation_date cursor. The success path still clears is_refresh, and I'll reword its comment to say it is cleared on every response that reaches that path. One edge case is that the listener is set again on each failure, which is harmless because it just replaces the old one. I still need to check how refreshComplete's argument relates to the page size that loadData asks for.

Separately, onPause currently cancels everything tagged TAG, so list and like requests die when the user briefly leaves. I'll move VolleyManager.newInstance().cancel(TAG) into onDestroy, before unbinder.unbind(). Then no callback runs against unbound views, and the TAG comment should say onDestroy. A test should cover three things. A failed load leaves load-more enabled. Retry re-issues the request with the same is_refresh value. Pausing does not cancel pending requests, but destroying does.